In the SVS export runners, such as ProcessRunPND2A and its PND1/PND2 siblings, every list that holds master, summary, detail or detail-tax rows is first set to a new empty ArrayList and then overwritten at once by the FileUtils read. The empty list is never used. Each loop pass builds two of these lists only to throw them away, and a reader can wrongly conclude the empty list matters. I want each list declared where its contents are read, while the output stays exactly as it is now.

Right now ProcessRunPND2A declares arrMasBean and arrSumBean as new empty ArrayLists and then reassigns them from FileUtils.readTextDelimitedtoArrayList. Inside the while loop over tmpsvsDataFile it does the same for arrDetBean and arrDetTaxBean. The detail list comes from readTextDelimitedtoArrayList at startReadRecord, and the tax list from readTextDelimitedRefSeqNotoArrayList keyed on arrDetBean. Nothing reads the empty instances before they are replaced, so they are dead allocations. On every loop pass they are pure garbage.

The fix is to declare each variable with its read as the initializer and keep the same generic types. Because the reassignment already compiles, the reader methods must return something assignable to those ArrayList types, so the one-line form compiles too. I will not add null checks or defensive copies, since that would change behaviour. If the reader can return null, the current code already ends up holding null, so nothing new happens. An empty master file still makes arrMasBean.get(0) throw as before. startReadRecord still advances by arrDetBean.size(). The same dead-initializer pattern shows up in ProcessRunPND1, PND1A, PND1AS, PND2 and CreateSVSPND1, and I will clean them in the same way so the runners stay uniform. Other runners of this kind probably need a look as well.

No logic changes, so the tests only need to confirm equivalence. For a given set of MAS, SUM, DET and DET_TAX inputs, the generated SVS files and their chunk boundaries should match the current output. An empty master file should still fail before any data file is written.